Date handling across the offline e-filing code is scattered over several helpers: DateFormatter, DateParser, and the date formatting in UI wrappers. Form value conversion, XML adapters and table cells may parse or format dates differently. All of them should follow one shared set of date conventions so results are consistent.

Today FormUtils turns a string into a typed value. When the type is "Date" it calls DateFormatter.parseDate. Elsewhere, MiscUtil uses DateParser.parseDate for the same job, and the XML adapters and ReflectiveCellDataFactory each rely on their own helper. That leaves no single source of truth for the date format. A value read through one path may not survive a round trip through another. The project is moving to a common DateUtil class, so I'm pointing FormUtils at DateUtil.toDate, which is the same call MiscUtil is switching to. I'm not keeping DateFormatter as a wrapper, because that would leave the duplication in place.

I still need to check that DateUtil.toDate accepts the same input format DateFormatter.parseDate did. I also need to check how it treats empty or null strings, since the BigDecimal branch guards against empty values and the Date branch does not. Once no callers remain, the old DateFormatter class can probably go. A test should pin down that a known date string yields the expected Date through FormUtils, and how empty input behaves.